The home screen's tiles come out in a muddled order. Masters comes first. Selling tiles are split up by Receipts. Stock Check, Transfers and Stock land at the end with no clear grouping.

Sales and Direct Sale open the same sale-type sheet, but each registers it under a different fragment tag. Anything that looks the sheet up, including our Robolectric tests, must know which tile opened it.

The tile handling is also hard to scan because of long fully-qualified class names.

I want the tiles grouped as selling, then masters, then stock. I want the sheet always reachable under one tag, and no change to where any tile leads.

Right now `open(String name)` in `RolesAdapter` maps each tile label to an activity class and starts it, or does something special for a few labels. Most cases spell out fully-qualified class names inline, such as `com.tellezo.cloudmeretail.stockRequest.StockCheckActivity.class`. Sales and Direct Sale each set `SharedData.isDirectSale` and then show `SelectSalesTypeFragment` through a cast of `context` to `AppCompatActivity`. Sales uses the tag "sales_type" and Direct Sale uses "select_sales_type". Apart from the flag value and the tag, those two blocks are the same code pasted twice.

The tag mismatch is the real defect. It is the same sheet, so it should have one name. Today the direct-sale path in `QueueActivityTest` has to ask for "select_sales_type" while any sales-path lookup asks for "sales_type". I'll pull the two blocks into a small private helper that takes the direct-sale boolean, sets `SharedData.isDirectSale`, and shows the fragment under "sales_type". I'm keeping "sales_type" rather than the other tag because Sales already uses it.

A note on the helper records the flow: a direct sale continues to the queue screen, and a regular sale probably goes on to the catalogue. The helper's signature doesn't make that obvious. I also considered passing the flag into `SelectSalesTypeFragment.newInstance` as an argument. That would change the fragment and whatever reads `SharedData`, though, which is more than this cleanup needs.

For readability I'll import the classes: `StockCheckActivity`, `ViewTransferRequestsActivity`, `MastersActivity`, `AddNewCustomerActivity`, `CustomerActivity`, `AcceptedStocksRequestActivity`, `ViewQueueBusters`, `SharedData`, `SelectSalesTypeFragment` and `AppCompatActivity`. Then every case that only picks a screen fits on one line. I'll also reorder the switch cases to match the new tile order, so reading the adapter follows the screen. Order inside a string switch has no effect on behaviour, so this is safe as long as each label keeps its target. Stock, View Sales Request and Request Stock, with its confirmation dialog, stay exactly as they are.

On the home activity, `HomeNewActivity` currently adds tiles in a scattered order. It also calls `setLayoutManager` and `setItemAnimator` in the middle of the tile list, which is confusing even though the order of those calls doesn't affect layout here. The new order is Sales, Direct Sale, Held Sales, Sales Return, Invoices, Masters, Transfers, Stock, Stock Check, Receipts. The recycler setup moves after the list, just before `setAdapter`. The icons for Invoices and Stock stay the same.

One edge case: the helper still casts `context` to `AppCompatActivity`. That only holds if the adapter is hosted by one. `HomeNewActivity` extends `BaseActivity`, which is probably an `AppCompatActivity`, so behaviour is the same as today, but I'm not widening or narrowing that assumption. I also need to search the project for any other lookup of "select_sales_type", since that name will no longer exist.

For tests, `QueueActivityTest` must look up the sheet under "sales_type" after clicking Direct Sale. It should keep asserting that `SharedData.isDirectSale` is true and that paying by cash leads to `QueueActivity`. A matching check for the Sales tile should confirm that the flag is false and that the sheet shows under the same tag. Another test could click each tile and confirm that the expected activity starts, which would catch a label that got lost in the reshuffle.